When the "my" tab sends a signed-out user to the QQ sign-in screen and they back out without signing in, the app should return to the home tab. It should not keep showing the sign-in screen again, so users are not trapped.

Today LoginActivity only sets a result on success: per its doc comment, it saves the tickets through ReloginWatcher's listener and returns Constants.FLAG_RESULT_LOGIN_SUCCESS. If the user backs out, it sets nothing, so the caller gets Android's default cancelled code. That tells the caller nothing useful. The "my" tab is still selected and still has no account, so it asks for sign-in again on the next resume.

I will call setResult with a home code right after setContentView in onCreate. Every later exit that is not a sign-in then carries the home code by default, while the success path's own setResult still overrides it. I prefer this to overriding onBackPressed, which would miss other ways of leaving. I also prefer it to having the caller treat the cancelled code as "go home", because that code is ambiguous. I still need to check that the constant exists in Constants and that AppActivity's onActivityResult, for the radio_my request code, checks the home radio button and shows the home view. BaseActivity's new sign-in prompt for MSG_NO_LOGIN uses plain startActivity, so it ignores this result. A test should drive AppActivity: select "my" without tickets, back out of LoginActivity, feed its result back, resume, then assert that TabMainView is showing with radio_home checked and that no further sign-in is started.